Several navigation destinations fail as soon as they are composed. The shared content dispatcher casts the three stored lambdas to project callback types such as NavigationCallback, NavigationAction, ResultCallback, ScreenHandler, RouteHandler, EventCallback, SwapScreenAction and TaskCallback. The nav graph probably hands it plain Kotlin function values, so those casts fail. Every dispatch index should accept the lambdas the graph actually builds, with the arity each screen expects, and pass them through unchanged. Then opening the gallery, editor, progress, shared-element and other screens works instead of failing before anything is drawn.

ComposableDispatcher implements Function4 and uses dispatchIndex to pick which screen to render. Each case checks its arguments with ComposerSupport.checkArguments, pulls firstLambda, secondLambda and thirdLambda out of fields, casts them, and calls the screen with leading nulls, the three lambdas, the composer and a trailing 0. The casts are the problem. Each target is a project-specific interface: RouteHandler or ScreenHandler in the first slot, NavigationCallback, NavigationAction or ResultCallback in the other two, EventCallback for the editor, and SwapScreenAction and TaskCallback for progress. The existing comments already warn that passing the wrong handler type "fails the cast". The values coming from the nav graph are probably ordinary Kotlin lambdas. Those implement kotlin.jvm.functions FunctionN and none of these interfaces, so the first cast in a case throws before the screen is composed.

The fix that matches the runtime objects is to cast to the standard function types by arity. I could instead make the graph wrap each lambda in the matching custom interface. That adds an adapter at every call site and keeps a naming layer that tells the reader nothing about what the lambda takes. Casting to Function0, Function1 and Function2 states the actual contract and removes the imports of the custom types. Function2 is the only new import needed.

The arities are not uniform, and I have to get them right per case. Most screens take a no-argument first lambda and one-argument second and third lambdas: ActionScreen, GalleryScreen, ResultScreen, GuideScreen, EffectScreen, SharedListScreen, ContentScreen, PhotoScreen and ToolScreen. EditorScreen takes a no-argument first, a one-argument second and a two-argument third, so its comment should say the third lambda takes two arguments. ProgressScreen is all Function0, and it keeps its single leading null. Cases 6, 7 and 12 (SharedDetailScreen, FeedbackScreen, PhotoDetailScreen) and case 8 (SharedElementScreen) take three one-argument lambdas, first slot included. I'll rewrite the comments on those cases to describe arity instead of interface names. The comment above case 6 says the nav graph's CheckTasks supplies those lambdas, and the one in case 8 says the clothing editor's callbacks do.

The leading nulls, the trailing 0 and the per-case scope label ("$this$composable" vs "$this$sharedElementComposable") stay exactly as they are. Cases 3, 13 and 17 and the later trial case are outside this edit. They still need a look to confirm they don't carry the same kind of custom-interface cast.

Because this class casts raw Object fields, the compiler won't catch a mismatch. The screen functions in their own files need to accept these function types in these positions, and the graph has to build lambdas of matching arity for each index. I still need to check both. A ClassCastException on a FunctionN is as fatal as one on an interface.

A test should build the dispatcher for each dispatchIndex with real Kotlin lambdas of the expected arities. It should invoke it with a scope, a back-stack entry and a composer, and assert that the screen is reached without a ClassCastException. It should also pin down the mixed cases: index 2 with a two-argument third lambda, index 5 with three zero-argument lambdas, and indices 6, 7, 8 and 12 with a one-argument first lambda. A lambda of the wrong arity in those slots should still fail, so a later edit cannot quietly swap the types back.